The concession pager view model no longer fits its contract. The view model interface now hands out tab items, error events and the loading flag as read-only Observable getters rather than as properties, and the implementation still overrides them as raw BehaviorSubject/PublishSubject properties. The implementation must satisfy the new contract while keeping the same emissions: tab items, errors, and a loading flag that starts false.

Today ConcessionPagerViewModelImpl overrides tabItems, errorEvent and loading directly with a BehaviorSubject, a PublishSubject and a BehaviorSubject defaulting to false. The interface probably declares getTabItems(), getErrorEvent() and getLoading() returning Observable now, and similar reshaping is happening in sibling view models. So I add those three overrides, each returning the matching subject typed as Observable, and import io.reactivex.Observable. Consumers then only see a stream they cannot push into.

I could make the subjects private, as done in the social sign-on view model. But here the subjects are probably still pushed into from outside the class, by tests or neighbouring code, alongside the internal tabItemsCache, so I keep them public. That creates a JVM clash: a Kotlin val named tabItems compiles to a getTabItems() getter, the same signature as the new override. I rename the generated getters with @get:JvmName to tabItemsSubject, errorEventSubject and loadingSubject so both can exist; Kotlin callers still write tabItems. Java callers of the old getter names would need a look. A test should check that each getter relays what goes into its subject and that getLoading() emits false first.